The auto-backup screen's binding class refers to names like `androidx.lifecycle.f0_2`, `.d()`, `w0.a_2.a`, `w0.d_2.a`, `s(...)` and `f()`. These do not match the public LiveData and data binding APIs the project builds against. The file is hard to read and likely will not compile or override the right base methods. It should use the standard lifecycle and data binding names throughout, without changing behaviour. The title, subtitle and check box should still follow `retryText`, `scheduleText` and `scheduleFlag` as they do now. The sibling binding classes need the same cleanup.

Right now `AutoBackupBinding` reads three LiveData fields from the view model: `retryText`, `scheduleFlag` and `scheduleText`. Each read sits behind its own dirty mask: 0x19, 0x1a and 0x1c. Each field is registered in slots 0, 1 and 2 through `updateLiveDataRegistration`. Its value is then pushed into `titleText`, `selectAllCheckBox` or `subtitleText`. The logic is sound. The trouble is the vocabulary. The field type is `androidx.lifecycle.f0_2`, values come from `.d()`, and the views are written through `w0.a_2.a` and `w0.d_2.a`. The field-change override is named `s`, and `setViewModel` calls `f()` before `requestRebind()`. The meaning of those names is unclear. They also sit oddly beside calls that already use the real API names, such as `requestRebind`, `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`.

The cause is simply that these identifiers don't line up with the public APIs. The view model fields are probably declared as `MutableLiveData`, and reading one is `getValue()`. The standard adapters for this work are `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The base class hook is `onFieldChange`. The observable notification is `notifyChange()`. An `@Override` on a method called `s` only works if the base class really has an `s`. Against the real `ViewDataBinding` it would fail to compile, or the subclass would never receive field changes. So I'll rename each use to its public counterpart.

I considered two alternatives. One is adding small shim classes named `f0_2`, `w0.d_2` and so on that forward to the real APIs. That would keep the odd names alive and spread them further. The other is leaving the types raw and casting. That hides the element types the code already carries, `String` and `Boolean`. Direct renaming keeps generics intact and makes the file read like any other data binding class, so I prefer it. I won't touch the masks, the slot numbers or the order of the view writes.

The edge cases stay as they are, and I need to keep them that way. When `viewModel` is null, each LiveData local is null. `updateLiveDataRegistration` is still called with null, which unregisters the slot. `retryText` falls back to null text. `scheduleText` stays at its initial value. `scheduleFlag` goes through `safeUnbox`, so a null or missing Boolean becomes false and the check box is cleared. `getValue()` can itself return null before the first post, and these paths already handle that. `setViewModel` must still OR in bit 3 (0x8), which every update mask contains. That way all three fields re-register against the new model, and `notifyChange()` still runs before `requestRebind()`.

Other files need the same treatment. `SelectAllFilesBinding`, `SelectFilesBindingImpl` and `FileListBinding` use short names too, for `MutableLiveData`, `getValue`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `DataBindingComponent`. Their imports need updating too. I should search the project for any remaining `f0_2`, `d_2` or `w0.` references, including casts inside `onFieldChange` bodies. I also need to confirm that the view model fields are declared with the matching LiveData type.

A test should pin down the behaviour, not just compilation. Bind a view model whose `retryText`, `scheduleText` and `scheduleFlag` are set, execute pending bindings, and check the title text, subtitle text and checked state. Change only `scheduleFlag` and confirm that only the check box updates. Set the view model to null and confirm the check box is unchecked and the title is cleared. Finally, check that replacing the view model rebinds all three views.